The ERRORR, GENDF and ENDF reference classes each keep their own copy of the MAT/MF/MT section fields and accessors, and the ERRORR and GENDF parse contexts duplicate the same section bookkeeping. Code that handles any ENDF-like format should reach these through one shared base instead of three copies.

Right now ERRORR_Refs extends FormatRefs directly and declares private MAT, MF and MT with getters and setters. GENDF_Refs and ENDF_Refs have identical copies. The filter contexts are in the same state: ERRORR_FilterContext and GENDF_FilterContext each set MF and MT in beginMT and track where the section began. Because the fields sit in unrelated classes, shared parse code cannot set MF/MT on "whatever refs are current" without knowing the concrete type. I will put the three fields in an abstract base in the endflike package and have each refs class extend it. The base context's beginMT can then cast getCurrentFormatRefs() to that base type.

For ERRORR_Refs, the MAT1/MT1 fields and their accessors stay where they are. Only the section trio and its accessors move up to the base. The fields become protected rather than private, and the public getter and setter names stay the same, so callers should not change. I still need to check whether anything reflects on or serializes these fields by their declaring class. A test should set MAT, MF and MT through an ERRORR_Refs, then read them back. It should also check that beginMT still sets MT1 equal to MT.